Learning from a table whose marked items skip cells does not work. If each record is marked on its first cell and on, say, its third, and the record goes on past the last marked item, the learned group borders and the later field's landmark fail to find the right cells once a new row is added, especially when the skipped cells hold different text in each row. Such tables should be learned reliably. Also, after close() fails, the landmarks it reports should be empty, not partly filled or left over from an earlier success.

Today close() assigns a fresh, empty array to land before learning each field. If learn or anything later throws, land holds a half-filled array. If close() fails outright, for instance on "nothing in common", it still holds the result of an earlier successful close. getLand() promises null before a successful close(), so I want to clear land when close() starts and assign it only once every field has been learned: build a local array and publish it at the end. A test should assert that getLand() is null after the failing close.

For group borders, induce shrinks L and R to the common suffix and prefix of the cluster's contexts. Then it tries lefts of growing length with that single R, and after that shortens R as far as it still passes. When the marked items stop mid-row, R is whatever follows the last marked cell up to where the records stop agreeing. That is the tail of the row and possibly the start of the next one, so it carries cell content and row-specific structure. The shortest prefix that passes on the training rows can also cut a group off at the wrong place. What I really want as the right border is a run of whole tags right after the first record's marked end. So I keep the first case's right context as R0 and, for groups, collect every contiguous run of whole tags in it: every substring that starts at a '<' and ends at a '>' inside one maximal tag run. I order them by start and then by length, try them before R, and keep R as the last fallback. The left loop still starts at length 1 for groups, because an empty left border would stop the search from moving on.

The R-shortening pass only makes sense when the chosen right is R itself. A tag run that already passed is what I want, and shortening it to a raw prefix would undo that, so I guard the loop on lm.right equalling R.

Fields have a second problem. The later field sits in the third cell, and the text before it differs per row ("DNA" against "protein"), so the common left context collapses to tags like "</td><td>". The first occurrence of that from the search position lands on the second cell. Rather than demanding a longer left that includes variable text, I let a landmark pass over a number of further left borders. In attempt, for fields only and only when the left is made wholly of tags, I count how often the left occurs in the last checked case from its search position k.p with its end before k.s. That count becomes skip. The occurrence that ends exactly at the item is not counted, so skip is the number of earlier ones. I count on one case only, but ok() still verifies the landmark against every case, so an inconsistent count is rejected. I don't apply this to groups, where the count would have a different meaning.

Landmark itself needs the skip field, a constructor taking it, a loop in the find that jumps to later occurrences, and toJava emitting the third argument only when skip is positive, so generated robots for existing landmarks look the same.

The test should mark "n1", "17", "n2", "25" in a two-row table whose rows end in a shared "x" cell. It should then run the learned group and field landmarks through stalkerSignatures on the page with a third row ("RNA", 9) appended, and expect n1, n2, n3 and 17, 25, 9.